The plus/minus amount stepper misbehaves when the field holds text that is not a number, such as a lone ".". Tapping minus or plus should not fail. Minus should leave such text alone, and plus should treat it as zero and step up from there.

Right now both click handlers in PlusMinusEditText only guard against an empty field. Minus returns early on empty text. Plus treats empty text as zero and sets mCurrentValue to the step. Any other text goes straight into BigDecimal after the commas are stripped. A partial entry like "." is not empty, so BigDecimal(".") is reached and throws. A user who taps a button mid-typing would hit that.

The simplest fix is to widen the existing guard rather than add separate handling. I'll parse the comma-stripped text with toBigDecimalOrNull and treat a null result the same way empty is treated today. Empty text also yields null, so one check covers both cases. Minus then returns without touching the text. Plus builds the value from "0.00" plus increaseRange, as it already does for empty. The comments should say "empty or non-numeric". A test should set "." and tap minus, checking the text stays ".". It should then tap plus and check the text shows the formatted step, e.g. "1,000.00" with a 1000 step.